The cloud-drive sign-in tests cut a corner for the browser drives (Google Drive, Dropbox). The test hands the server's redirect straight to the open login screen. Nothing checks that Android would actually route that link back to the app. With the default redirect of http://localhost, a real browser would never return it to the login screen.

Two things are wanted. First, the tests should prove that the redirect link goes to that drive's login screen and nowhere else, and arrives in the instance already open. Second, a new case should cover a code that the server refuses. The drive must stay logged out, and the login screen must stay open and show the error.

Today the test support has two one-shot helpers. `signInThroughWebView` reads the authorize URL from the WebView, computes the redirect and feeds it to the WebView client. `signInThroughBrowser` takes the ACTION_VIEW intent the login screen started and computes the redirect. It then calls `login.newIntent` with a bare VIEW intent. Both helpers wait for the screen to finish and return the redirect.

The browser path calls `newIntent` on whatever controller it holds, so it never asks the package manager whether the link would reach that activity at all. The default REDIRECT_URI of http://localhost means a real browser just loads a page and the app never sees the code. I'm moving the Box and Dropbox defaults to custom schemes that a manifest intent-filter can claim. Box's value is also the one Google Drive uses, and Dropbox gets its own scheme.

I am splitting each helper into two steps. One step obtains the redirect and the other hands it back. The base test then decides what happens between the two and after them. The refused-code case needs exactly that gap: it revokes the code on the fake server after the redirect exists and before the login screen sees it. I could have added a callback parameter to the existing helpers, but two plain steps read better in the test. The wait for the screen to close also can't stay inside the helpers, because the refused case expects the screen to stay open. So the wait moves into the happy-path test. I keep `signInThroughWebView` as a composition of the two steps for any caller that still wants the one-shot form.

For the browser return, I build the intent the way a browser would: VIEW with CATEGORY_BROWSABLE. I query activities with MATCH_DEFAULT_ONLY, so the filter must also carry DEFAULT. The test asserts these things:
- exactly one match, which catches two drives claiming the same scheme;
- that the match is the login screen's class;
- that its launch mode is LAUNCH_SINGLE_TASK, so the link reaches the existing instance through onNewIntent rather than a fresh one.

Only then does the test deliver the intent through `newIntent`. The manifest entries and launch modes for the Google Drive and Dropbox login activities still need a look to make these asserts hold. The WebView path keeps asserting that `shouldOverrideUrlLoading` takes the redirect.

The subclasses implement the two new abstract steps. In the refused test, the login screen's access-token text should contain "refused", and the screen should not be finishing. `isLoggedIn` should be false, and the Cloud tab label should still read the login string. That pins down that a failed exchange neither stores a session nor closes the screen.